The surprise-visit check-in bottom sheet's view model writes `state` directly when handling init, reason input and photo updates. These writes skip whatever path the view model now uses to publish state, so the UI can miss changes. Every update should go through the same publishing path.

In `BottomSheetSurpriseVisitCheckInViewModel`, `handleInit` and the `OnInputReason` and `UpdatePhotoUrl` branches of `handleEvent` each assign `state = state.copy(...)`. Other files in this change probably give the base view model a `setState` function and make that the intended way to emit state. Direct assignment would then bypass it, so an observer may not see the new visitId, reason, reasonPoint or photoUrl. I'm keeping each `copy` exactly as it is and only wrapping the result in `setState`. That way init still replaces only `visitId` and keeps any reason or photo already held. The other setters still have to be checked: `updateCheckInDone`, `submitCheckIn` and whatever else assigns `state` in this file need the same treatment.

A test should send `Init`, `OnInputReason` and `UpdatePhotoUrl` in turn and assert that the observed state gets each value. It should also pin down that a later `Init` keeps the reason and photo that were set before it.